In the custom view's drawing code, the two red bracket shapes drawn on either side of the centre are held in Path variables whose names do not match what they draw. One is called as if it were a bottom line, but it is the bracket to the right of the centre. The other is called as if it were a top line, but it is the bracket to the left. Anyone reading or changing onDraw is misled about which shape is which. The names should say what each path draws, and nothing on screen should change.

Right now onDraw sets the paint to a red fill and then builds two closed paths. The first, bottomLine1, starts at centreX + r + spacing, just above centreY - r. From there it runs out to a thickness of lineWidth and lineWidth*2 to the right, spans vertically from centreY - r - lineWidth to centreY + r + lineWidth, and closes. That traces a square bracket standing to the right of the circle area, not a line along the bottom. The second, topLine1, mirrors those coordinates with subtraction, so it is the matching bracket on the left, not a line along the top. Both are filled with canvas.drawPath using the same paint.

The problem is purely naming. The names probably date from an earlier layout where these shapes were horizontal bars. They no longer describe the geometry, and the trailing "1" suggests a numbered series that does not exist here. Someone adjusting the left-hand shape would reasonably reach for topLine1 and be confused.

I'll rename them to rightBracket and leftBracket, which describe both the shape and which side of centreX it sits on. I considered pulling the two near-identical blocks into a helper that takes a direction sign, since the left one is just the right one mirrored. That would be a bigger restructuring than this problem needs, and it would make a visual regression harder to rule out. A straight rename leaves every coordinate, the order of the moveTo and lineTo calls, the close calls and the draw order exactly as they are. That includes the red fill paint set just before them.

Both are local variables inside onDraw, so nothing outside the method can refer to them. No other code needs to change. I'll still search the file for any stray comment mentioning the old names. Because the coordinates are untouched, the brackets keep their current placement, and the edge cases stay as they are: a lineWidth of zero gives degenerate shapes, and a spacing large enough pushes the brackets past the view bounds.

No unit test is meaningful for a rename. The thing to pin down is that the rendered output is identical. A screenshot comparison of the view before and after, at a fixed size, should show the same two red brackets at the same pixels. Failing that, a manual check that the right bracket sits at positive x offset and the left at negative is enough.